On the "my focus" list screen, coming back to the screen or following/unfollowing someone makes the list show rows twice, or reload whichever page was last scrolled to instead of starting over. A page response with no list can also crash the screen. The list should always come back fresh from the first page without repeated rows, and should not crash on an empty page.

Right now `onResume` calls `asyncGetConcernInfo()` with whatever `PAGE_NUM` already holds. The first resume uses page 1, but after the user pages forward, each later resume asks for that later page again, and its rows are appended to `aList`. `setConcern` does the same after a successful `resCode` of 0, reloading the current page instead of the start. Separately, `aList.addAll(currentPageList)` throws if the page list is null. My fix is to set `PAGE_NUM = 1` before both reloads and to skip `addAll` when `currentPageList` is null. I'm relying on the page-1 path of the result handler to replace the old rows rather than add to them. That needs a look to confirm, because otherwise resetting the page alone would still duplicate page 1.

I prefer this to loading only on the first resume, because changes made on other screens should still show up when the user returns. `MyFansActivity`, `VCoinGoodsListActivity` and `FragmentSimpleQA` have the same pattern and get the same reset and null guard. I still need to check whether the pull-to-refresh end mode, which is set when `PAGE_NUM` reaches the page count, is cleared again after a reset to page 1. A test should check that resuming after reaching page 2 shows page 1's rows exactly once, that a follow toggle reloads from page 1, and that a null page list does not crash the screen.